When the film list screen cannot reach the server, the loading spinner keeps spinning forever and the user gets no message. A malformed reply fails in the same way, and it also reports the failure on the background request thread. The DMCA film list has the same problem. Whenever loading the first page fails, for whatever reason, the spinner should stop and a "Fail to connect server !" toast should appear. All failure handling should run on the UI thread, so the screen never looks stuck and never touches views from a worker thread.

Right now `onCreate` in `ListfilmActivity` passes `conTroll` a `Callback` whose `onFail` is empty. Only `onSuccess` hides `avLoad`. Inside the request callback, the network `onFail` override does nothing at all, so a refused connection never reaches the caller and the spinner stays. A `JSONException` calls `callback.onFail()` directly from the request thread. That is harmless today only because the caller's `onFail` is empty, and it would break once that method touches a view.

My fix sends every failure through one place. The request-level `onFail` does the work: it posts to `runOnUiThread` and, from there, calls `callback.onFail()` and shows the toast. The JSON catch just calls that same `onFail()` and no longer calls the caller's callback directly. In `onCreate`, `onFail` hides `avLoad`. Putting the toast in one place means the network and parse paths stay the same, and the thread rule holds for both. The `count <= 0` branch already shows a connection-failure toast without calling the callback, so I need to check whether that path clears the spinner. Probably it does not, and I should look at it. The success path already runs its callback on the UI thread.

While I'm here, there is a separate race in the success path. It assigns the field `arrayList` and then builds the `MoviesAdapter` from that field inside a Runnable. If another page response lands in between, the grid could show the wrong page. I'll keep the converted list in a final local, `pageMovies`, and use it for both the null check and the adapter, while still assigning the field. `FilmDMCAActivity` has the identical shape and gets the same treatment. The HTTP helper must also call `onFail` when reading the body or the callback throws, because otherwise that exception is swallowed and nothing is reported. One other screen's empty `onFail` should hide its own spinner on the UI thread too.

A Robolectric test should point the domain at a port that is closed, open the list, wait for `avLoad` to become GONE, and check the latest toast text. It should do the same for the DMCA screen, and also cover a reply the client fails to parse, so the JSON path hides the spinner as well.